Several bean classes in the warn and settings packages carry unclear random-looking prefixes, such as IoaVibrateManagerBean, VYPVibrateSwitchStatusBean, oYBVibrateTypeBean and YgYCommonSettingBean. These names make the code hard to read and search. They should have plain descriptive names, and every place that uses them should compile and behave exactly as it does today.

LanternsManagerAdapter is typed on IoaVibrateManagerBean through its BaseBindingAdapter generic and its bindItem parameter. VibrateManagerAdapter uses the same bean, as do CacheData's vibrateManagerList and lanternList and BeVibrateHelper.syncVibrateStatus. The prefix adds nothing, and it is unclear what it means. I am renaming the data class itself to VibrateManagerBean rather than adding a typealias. A typealias would leave the odd name as the real one and split usage between two names. I keep the fields and their val/var split untouched so in-place edits still work.

In this adapter only the import, the generic argument and the bindItem signature need to change. The binding logic that reads resId, title and content stays as it is. The same sweep covers the switch-status, type and common-setting beans in BeVibrateHelper and CacheData. Other prefixed names such as eszVibrateTimeBean and SinwoVibrateSubTypeBeanI are not part of it. I still need to check the remaining references across the project. A successful compile is the main test, and the manager and lantern lists should render unchanged.